Tapping the radar where two device markers overlap opens the wrong device. The tap picks the marker that sits underneath, not the one the user can see on top. When two devices land on the same spot, the detail screen shows the hidden device. The tap should open the marker that is drawn on top, which is the one added most recently, so that what the user taps matches what opens. A test should hold this behaviour in place.

In ViewTouchListener, ACTION_DOWN records lastTouchX and lastTouchY. On ACTION_UP the listener walks RadarFragment.markers from index 0 upward. It takes the first marker whose 150 px square holds that point, with the left and top edges inclusive and the right and bottom edges exclusive. Markers added later are drawn over earlier ones, so where squares overlap, the forward walk returns the bottom-most marker. That is the one the user cannot see.

The fix is to walk the list in reverse, from markers.size() - 1 down to 0, so the first hit is the top-most marker. I could instead track draw order in another way, but list order already matches draw order, so reversing the loop is the smallest change that agrees with what is on screen. The bounds test stays the same, and so does the handling of a tap that hits no marker. I'll update the comment to say that later markers are drawn on top.

The test in ScanActTest reports two devices, Headset and then Speaker, and opens the radar. It moves both MarkerInfo entries to (100, 100) so their squares overlap exactly. It then sends ACTION_DOWN and ACTION_UP at (120, 120) to radarArea. It asserts that currentTag is DETAIL_TAG and that txtDeviceName reads "Speaker", the marker added later. With the current forward walk, the name would be "Headset".